The addUrlSuffix method in FFPayWebActivity is hard to read. Its locals have meaningless names like str, str2, str3, str4 and z, so it takes effort to see which one holds the input URL, which holds the parsed host, which holds the result, and what the boolean flag means. Anyone reviewing the whitelist and token logic has to trace every variable by hand. The method should read clearly, with names that say what each value is, while producing exactly the same URLs as it does now.

Today the method copies the incoming URL into str2, which is also the return value. It parses the host into str3, swallowing any exception, and defaults to an empty string. It then walks the Whitelists JSONArray while the flag z is false, casting each entry into str4. A failed cast is printed and the entry is treated as empty. It sets z when hostMatches accepts the host against an entry. If z is set and the original str has no "token" substring, it appends "?token=" or "&token=" plus Config.TOKEN, depending on whether a "?" is already present.

I only want to rename, so the control flow, the string checks and the comments all stay exactly as they are. The names are url for the parameter, result for the value returned, host for the parsed host, entry for each whitelist item and whitelisted for the flag. The second catch variable e2 can become e, because the first catch's e is already out of scope by then, so there is no clash. I also keep the checks on url, not on result, because that is what they test now. Whether the plain substring test for "token" is the right check is a separate question that I won't touch in a rename.

Nothing else needs changing, since the signature keeps its name and types and only the parameter name differs. A test should pin down the current outputs. A whitelisted host without "?" gets "?token=", and one with a query gets "&token=". A non-whitelisted host, a URL that already contains "token", a null Whitelists and an unparsable URL should each come back unchanged.